The guild contribution list keeps listening for its 830 and 831 events after its view is destroyed, so observers pile up on the shared event hub each time the screen is rebuilt. When an 831 arrives with less than one record's worth of bytes, the leftover chunk bytes also stay in the buffer and leak into the next load. Both should be fixed so each load starts clean and a closed screen stops reacting.

Right now the fragment registers one observer for 830 and 831 on the EventSubject singleton and never removes it. Every time the view is rebuilt, another registration is added, and old fragments keep receiving chunks and touching views that are gone. I'll override onDestroyView, call super first, and remove the same observer from both ids there. That mirrors where registration happens, which is the view setup. The sibling guild screens have the same gap, and so does BaseGuildFragment's 850 handler, which needs a kept field instead of an anonymous instance so it can be removed. Those get the same treatment.

The buffer bug is in the 831 branch. 830 appends into temp. On 831, if temp is shorter than PersonalContributionItem.getByteLength(), the code shows the empty view and stops the spinner but leaves temp alone. The next transfer's chunks then land after stale bytes, and every record gets misaligned. Per the field's own comment, temp is cleared only after a parse with at least one whole record. I'll reset temp to an empty array on this short path as well, so 831 always ends the transfer, and I'll update the field comment to say so. A test should check that, once a view is destroyed, the observer no longer sits under any event id in EventSubject. It should also check that a short 831 followed by a fresh load parses cleanly.